The listen-and-play screen is hard to maintain because many names say something other than what the code does. The activity's getFragmentList returns the book info. registerFragmentCallbacks returns the first selected index. showMessage sets the title. The player callbacks are called resumePlay and pausePlay. The range seek bar exposes methods like e(), b() and c(). A flag named inForeground really means "the user is dragging". The select dialog passes a bare 2 as its dialog style and uses arg0–arg3 parameters. I want these names to describe their real purpose, with no change in behaviour, so the next person can follow the playback and selection flow.

The select dialog's onCreate calls setStyle(2, styleDialogFs) through a throwaway local. It gets the book with activity.getFragmentList(). Its key listener and item-click listener use arg0, arg1, arg2 and arg3. The adapter's getView casts the result of ViewHolderUtil.findCachedView into variables named t and imageBOok. None of this is wrong at runtime, but every name hides what it means. On the activity, getFragmentList just returns bookInfo. registerFragmentCallbacks returns the smallest selected index and adds 0 when the set is empty. Neither name says either thing.

The cause is simply unclear naming, so the fix is to rename, and behaviour should not move at all. The 2 passed to setStyle is DialogFragment's STYLE_NO_FRAME, and I will use that constant with the style resource inline. The activity methods become getBookInfo and getFirstSelectedIndex. showMessage becomes showTitle, because it only writes to titleView. The listener parameters take the standard names dialog, keyCode, event and parent, itemView, position, id. Inside onItemClick, selectedIndexes is then read and changed through position instead of arg2, and it does exactly what it did before.

The player side needs the same treatment. The service's playerCallback methods resumePlay and pausePlay become onPlayStarted and onPlayStopped. notifyPlayStateChanged is called from pause, from stopPlayback, and from the auto-finish path before playNext. In all three cases playback has just stopped, so notifyPlayStopped is the honest name. The fragment implements RangeSeekBar.c_2 with a method e(). I will rename these to OnRangeSeekBarChangeListener and onStartTrackingTouch, and the matching b() to onStopTrackingTouch. The inForeground flag is set when a drag starts and checked in updateRangeProgress, so it becomes dragging, and its doc comment must follow. I could just add comments next to the old names instead, but callers across the service, fragment, activity and tests would still read e() and pausePlay, so renaming at the source is better.

I also want to drop the casts in getView. That only compiles if findCachedView returns a generic type inferred from the assignment. I still need to check ViewHolderUtil and change it there if it returns View today. The RangeSeekBar class itself must get the new interface and method names too, including renaming c() to isSingleThumb. Every other implementer or caller of these methods has to be updated in the same step, or the build breaks. A project-wide search for each old name should settle that.

For edge cases, the dialog still reads currentPlayIndex with -1 as the default, so nothing is highlighted when no index was passed. It still stops playback only on the first toggle. The back key with a repeat count of 0 is still consumed. The row colours and the selected and unselected backgrounds stay the same. None of these branches should change; only the identifiers they use do.

For testing, the existing instrumentation flow in AudioJobsTest should keep passing after it switches from bar().c() to bar().isSingleThumb(). That assertion checks that leaving repeat mode puts the seek bar back to a single thumb. Beyond that, a test should check three things. Toggling rows in the select dialog adds and removes indexes and stops playback once. The title view shows the current item after onPlayStarted. Pause, stop and auto-finish each still reach onPlayStopped.